BridgeSession stores a Context as a public field it never needs, and it keeps that Context alive for as long as the session exists. The session should stop holding a Context while its behaviour stays the same. Existing callers of BridgeSession.create must keep working unchanged.

BridgeSession takes a Context in its constructor and keeps it in a public final field. The fields it actually works with are webView, dispatcher, listener, filters, callback and a main-looper Handler. Holding a Context, which is often an Activity, inside an object that can live as long as the bridge risks keeping that Activity around after it should be gone. TriggerEvent has the same unused Context field. I plan to drop the field in both classes, and the constructor parameter in BridgeSession. In TriggerEvent I keep the constructor's Context parameter for now, so its callers don't change in this pass. For BridgeSession I keep the Context parameter on the static create factory, so callers of the factory compile unchanged. Only the direct constructor loses the parameter.

Before removing the field I need to check the whole project for reads of session.context and of TriggerEvent's context. Any reader should get its Context from somewhere else, probably webView.getContext(). Any direct calls to new BridgeSession must drop their first argument. A test should build a session through create with attach set to both true and false, and confirm that dispatch and filtering still behave as before.